Each download segment worker leaves its output file handle open after it finishes, and when the controller polls it, it may not see the worker's progress or stop/finish state from another thread. Segments should release their file when done, and flags and positions should read reliably across threads.

Today FileSplitterFetch's run ends in two ways, and neither closes aFile.saveFile. One is the early return when nStartPos >= nEndPos, where it only sets bDownOver. The other is falling off the end of the main download loop. So every segment leaks its file handle. bStop, bDownOver and nStartPos are plain fields. The download thread writes them, and another thread, probably SiteFileFetch, reads them, or sets bStop. With no memory visibility guarantee, a stop request might never be noticed, and the coordinator might poll stale progress or never see completion.

I'll mark those three fields volatile rather than adding synchronized accessors. Each is a single writer plus readers, so volatile is enough. It also keeps the polling code as it is. nStartPos is a long, so volatile also makes its reads and writes atomic. In SiteFileFetch, bStop and bFinish get the same treatment. I close saveFile on both exit paths and swallow the IOException, since nothing is left to do with it at that point. A test should check that a zero-length segment and a completed segment both leave the file closed, and that setting the stop flag from another thread ends the loop.